When the NCPDP batch audit metadata carries no record count at all, writing the batch summary fails with a null pointer error instead of recording anything. The first branch already guards against a missing count, but the zero-count branch dereferences it directly. A batch with no count should be treated like an empty batch. That means writing the summary with zero counts, a read count of zero, and the usual processed, rejected and bypassed figures, so that every batch gets a tracking record. Negative counts should still produce no summary.

The summary logic in EnterpriseBatchTrackingManager splits on batchAuditMeta.getRecordCount(). The first branch checks for null before calling intValue() and runs only when the count is positive. If the count is null, that condition is false and control falls to the else-if. That branch checks only that batchAuditMeta is non-null, then calls getRecordCount().intValue() == 0, which throws on a null Integer. So a missing count is not treated as "nothing to summarize". It crashes the tracking write. The same dereference appears again when the branch sets setRecordReadCnt.

My fix widens the else-if so it accepts a null count as well as an exact zero. The read count becomes 0 when the count is null and keeps the actual value otherwise. I could instead normalize the count to zero once at the top. But that would change what batchAuditMeta holds, and batchAuditMeta is also passed into the summary through setBatchAuditMeta. Keeping the null check inside the condition leaves the metadata untouched. It also matches the guard style the first branch already uses. I'll update the comment above the branches so it states that a missing count takes the zero branch. A negative count still matches neither branch and writes no summary. A null batchAuditMeta also still writes nothing.

Tests should cover each case. With a null record count, addBatchSumInfo is called once with record type "uc_prv_int_07_1_ib", an outbound count of 0 and a read count of 0, and the processed, rejected, bypassed and split-file counts are passed through. A zero count behaves the same way. A negative count produces no call. A positive count still goes through the first branch.